The game-side membership proxy no longer builds against the current core, membership and More Apps libraries. Their APIs have changed: how the current activity, the application and the owned items are read, how results expose their payload, how logout is called, and how store referrers are built. The proxy must compile and behave as before on top of them. Separately, the More Apps page gets a wrong referrer source. Stripping the "kr.co.sysavan." prefix cuts three characters too many, so attribution is garbled. The source should be "app_" plus only the middle part of the package name.

Today MembershipProxy calls a set of library APIs that have moved or been renamed. It calls `ActivityTracker.currentActivity()` as a function and `ApplicationHolder.getApplication()`. It reads `result.data` off `Result.Success`. It calls `ownedProductIds()`, `ownedItems()` and `logout { result -> ... }` on `PurchaseSession.helper`. It builds the More Apps referrer with `AppPlatform.ReferrerParams()` and `AppPlatform.current().code`. Against the current libraries the current activity and the shared application are properties. A success result carries `value`. The helper exposes `getOwnedItemIds()`, `getOwnedItems()` and `logoutAndSync`. Referrer options come from `StoreLauncher.Options()`, and the store identity comes from `StoreInfo.current.publishStore`. The More Apps close handler now receives the view and a result. So the work is mostly a faithful port: each call site keeps its meaning and its early returns when no activity is present.

The one real behavioural bug is in `moreApps()`. The code checks `startsWith("kr.co.sysavan.")` and then does `substring(17)`. That prefix is 14 characters long, so every package loses the first three characters of its middle segment, and the referrer source comes out wrong. The comment above it claims 17 is the prefix length, which is also wrong. The suffix `_android_googlemarket` is 21 characters, so that half is correct. I'll use 14 and fix the comment. I'll keep the two independent `if` checks rather than derive lengths from the literals, to stay close to the existing shape, though computing `length` from the prefix string would avoid this class of error. Either way, the edge cases stay the same. A package with neither the prefix nor the suffix is left untouched. A package with the prefix but without the suffix keeps everything after the prefix. Both checks run independently.

Sign-out needs thought. The old helper logout passed its own result code to `LogoutResultHandler`. The new `logoutAndSync` callback probably carries no result, so on the non-subscription path I report `LogoutResult.LogoutSuccess.ordinal` once it completes. This means native only ever hears success on that path. That should be checked against what `logoutAndSync` does on failure, and whether native relies on seeing other codes. The subscription check above it switches from `ownedItems()` to `getOwnedItems()` with the same `isSubscription()` predicate.

The More Apps close handler changes from a zero-argument lambda to one taking `(view, result)`. I forward both to `MoreAppsCloseAction.invoke`, which presumably now accepts them; its signature still needs a look. `findViewById` on the activity now needs an explicit `!!`. The content view exists for any activity that has set content, but a crash here would surface if `moreApps()` ran on an activity without one. The entered notification to native is renamed to `notifyMoreAppsEntered()`, and I launch it on `mainScope` as before.

Other things need to follow. Every Java or Kotlin file still using `AppPlatform`, `getApplication()` or the function form of `currentActivity` has to move too. The More Apps view and its helper runnables are being moved onto standard Kotlin sequence and intrinsics classes at the same time. `ProgressDlg`'s default argument must use the property form, and it still throws when there is no activity, as its doc says.

Tests should pin down a few things. A package named with the prefix, a middle part and the Google market suffix must produce a source of exactly "app_" plus the middle part. A package lacking both the prefix and the suffix must pass through unchanged. The medium must come from the current store's publish identifier. `GET_OWNED` and `SYNC_OWNED` must forward the success value's list with `existsItem` true, and a `GET_OWNED` error must yield an empty list with false. Sign-out with no subscriptions must report the success code. Purchase and sign-out with no current activity must do nothing.